The database tests check only that a database built directly through DatabaseFactory stores and reads data. Nothing checks that starting the real app creates the local database file with the tables that user data, data sync and push preferences depend on. A broken startup wiring could ship unnoticed. We want a test proving that the app's start leaves a database with those tables.

Every test in DatabaseTest builds its own database through DatabaseFactory(RuntimeEnvironment.getApplication()).provideDatabase(). That proves the schema works once someone opens it. It does not prove the running app opens it. I understand that the app's push module reaches the database through the DatabaseFactory in the Hilt component, so the file should already exist once the application has started. I want a test that relies on that startup path alone and never calls the factory itself. I will run it under @Config(application = TestApp::class) so the real application class starts the way it does in the app. I believe TestApp is the test variant of that application, but I still need to confirm it brings up the Hilt component and the push module rather than skipping them.

The test then finds "database.db" through getDatabasePath and opens it with raw SQLiteDatabase in OPEN_READONLY mode, which avoids going through the app's own code to read it. It reads the table names from sqlite_master where type is "table". The check uses containsAll rather than equality, because Android's own tables such as android_metadata may also appear. The test should fix these four names: user, dataSync, subscribedPushPreferences and pushPreferencesChange. I am assuming those are the real table names, so I should check them against the schema. If the file were missing, openDatabase would throw, and the test would fail for that reason as well. The assertTrue import has to be added.